Error mapping in the flow has two problems. A 404 whose body is not JSON, such as an empty body or an HTML page, throws instead of being mapped to an error. A 417 response probably reaches the caller's error handler twice. Each should be mapped once, without crashing.

In `mapErrors`, the 404 branch builds `JSONObject(errBody)` to check for "title" and "message" before choosing `LanberixError`. The `JSONObject` constructor throws a `JSONException` on anything that is not a JSON object, so a plain-text or empty 404 body escapes from the error mapper. I'll wrap only the parse in `runCatching` and treat a failed parse like a missing key, so the branch falls through to its non-Lanberix result. The later `JSONObject(errBody)` calls inside the branch only run after a successful parse, so they are fine as they are. A try/catch around the whole `when` would hide real bugs, so I'm not doing that.

The 417 branch calls `block(this, null, it)` itself from `.also`, with null as the error argument, while still returning the `ExpectationFailed`. Probably the returned value is passed to `block` later, the way the other branches' results are, so the handler runs twice with mismatched arguments. I'll make the branch only produce `ExpectationFailed(errBody)`, but I still need to confirm that the common path really does deliver it.

Tests should cover three cases:
- A 404 with a non-JSON body and with an empty body maps without throwing.
- A 404 with both title and message yields `LanberixError`.
- A 417 invokes `block` exactly once, with `ExpectationFailed`.